Across the scan-handling code, Gson's JsonObject is imported under the alias JsonMap, and in places JsonNull goes by an alias as well. The aliases suggest a map type or a custom class where there is none. Anyone reading SignInScanStub or the other scan stubs and fragments has to go back to the imports to find out that every parsed QR payload is a plain Gson JsonObject. The wanted outcome is for the real Gson type names to be used wherever they appear. QR decoding, field lookups and error handling must behave exactly as they do today.

SignInScanStub imports com.google.gson.JsonObject as JsonMap and passes JsonMap::class.java to every fromJson call. These include the cid and ctimemills lookups for the sign-in code, the scanType == 11 branch that rejects a payload missing either field, and the nested parse where the "data" field is itself a JSON string that is parsed again to read "id". The alias is only a second name for JsonObject, so nothing about parsing, null handling or the surrounding try/catch fallbacks depends on it. The reason to drop it is readability: "JsonMap" suggests a Map or a project class, and a reader has to check the imports to learn what `get`, `has`, `asString` and `asLong` are being called on.

I'm removing the alias and not just renaming it project-wide to something else, because the plain Gson name is what anyone familiar with the library expects. Leaving the alias in some files and not others would make things more confusing than either choice. So every file with that import gets the same edit: the import line plus each use at class-literal, type-annotation, TypeToken and explicit type-argument sites, such as `fromJson<JsonObject>` in NormalScanStub. PreMeetingFragment also aliases JsonNull, and that alias goes too, with its `is` check renamed to JsonNull. I also need to update the comment in ImageContentFragment that mentions the type by name. Before finishing I'll search the project for any leftover "JsonMap" and for other `as` aliases on Gson types, and confirm that no file already declares a different JsonObject that would clash once the alias is gone.

The edit is purely a rename, so there is no new behaviour to test. The checks are that the project compiles and that the existing scan paths still behave the same. A valid payload with cid and ctimemills should be accepted. A payload missing either field, or one that fails to decode, should still fall into the existing error handling.